The hot-topic feed card's data binding crashes when its bound topic info is null. The binding asserts the topic is present before reading its feeds, count, style and name. A missing topic should not take the list down. The card should bind as if the topic has no feeds: the feed items hidden, the count at zero, and no title or style.

When the dirty bit l7 is set, the binding reads `topicInfo!!` into `info`. It then uses it to work out the isFirst, isSecond and isThird feed-count thresholds, plus countInt, style, recommendReasonTag and title. If the topic variable is unset or cleared during a rebind, the `!!` throws a NullPointerException. I want a null topic to act like a topic with no feeds. I could return early when it is null, but that would skip the dirtyFlags bookkeeping and the visibility values computed further on. I'd rather keep one path and switch to safe calls.

With `info?.topicFeeds?.size?:0` all three thresholds come out false, so every feed item falls through to visibility 8 (GONE). countInt defaults to 0. style, recommendReasonTag and title become null. I still need to check that later uses of style and recommendReasonTag accept null. A test should bind a null topic and assert that there is no crash, the items are GONE, the count is 0 and the title is null. A second test should bind a topic with two feeds and check that the first two items show and the third is GONE.